The home screen has three small reliability problems. If the document request fails with an error that has no message, the failure handler logging it can itself crash the app. On devices below API 23, showing the conduct-code dialog builds it from the application context, and that tends to fail because a dialog needs an activity window. The "area and shift requests" item's visibility count keeps growing if the items are prepared more than once. All three should behave the same on every call, without crashing.

In the retrofit failure callback for getDocument, the handler re-enables the layouts and then calls Log.v with t.getMessage(). The existing comment already warns that the message may be null and that Log.v throws a NullPointerException on a null message. So a failure with no message crashes the app before progressBar is hidden and call.cancel() runs. Wrapping the message in String.valueOf avoids that: a null becomes the text "null" and the rest of the handler still runs. I prefer this over a separate null check with a branch because it keeps the log line in place with the least change.

In showMessageCodeConduct, the branch below API 23 passes myContext.getApplicationContext() to AlertDialog.Builder. A dialog built on an application context has no window token, so show() probably fails on those devices. Passing myContext itself, the same context the API 23+ branch wraps, fixes this. The Javadoc says "application context" and should say "activity context" instead.

In prepareItems, areaShift is a field that the "area and shift requests" branch only increments. A second call therefore starts from whatever the first call left behind. Setting it to zero at the top of that branch makes each count start fresh; the comment needs updating to match. The other counters in the loop still need a look for the same problem. Tests should check three things: a failure whose throwable has a null message does not crash and still hides the progress bar, the dialog shows below API 23, and calling prepareItems twice gives the same visibility both times.